The carousel host can only ask each content page whether its header is scrolled out of sight, and every page answers "no" unless it overrides that. The host also needs to know whether a page is at its top and how tall its scrolling content is. This would let it drive collapsing titles and related scroll behaviour the same way on every page.

Today CarouselContentFragment exposes one hook, isHeaderHidden, which returns false by default. So a page that does not override it always reports its header as visible. The host needs more than that yes/no. It needs to know whether the list sits at its top and how tall the scrolling content is, and those answers should have reasonable defaults so that subclasses only override what they really differ in. I am adding isHeaderInView with a default of true and defining isHeaderHidden as its negation, which keeps the old default result. isListAtTop compares scrollOffset to 0, and scrollableContentHeight falls back to the view's height, or 0 when there is no view.

One edge case: if a page overrides both isHeaderHidden and isHeaderInView, the two can disagree. Subclasses and callers probably need a look to settle on one of them. Tests should pin down the defaults, namely that the header is not hidden, that isListAtTop is true exactly when scrollOffset is 0, and that the height is 0 before the view exists.